The continuation methods that carry buildRef's wiring in this page class have opaque names, anothermethod0 and anothermethod1. Comments and readers therefore have to trace calls to learn what each one does. They should get names that show they are the second and third parts of buildRef, and the comments that mention them should match. The same naming should hold in the other generated form and page classes, so the split wiring reads clearly everywhere.

buildRef in this page does the superclass step and the child wiring, then sets expressions, restrictions and observers. At its very end it calls anothermethod0, and that method calls anothermethod1 as its last step. The method comment on buildRef names both. The comment about subNode[0] and subNode[1] being set to 322 and 670 at the very end names only anothermethod1. The names say nothing about their role, which is continuing buildRef in order. They are private and called from one place each, so renaming them to buildRefPart2 and buildRefPart3 is purely local. The bodies stay the same and, importantly, so does the call order. The final FirstAttrNo/LastAttrNo assignments depend on those calls staying last.

I update the declarations, the two call sites, and the two comments that name them. The sibling classes get the same treatment. Where a class already uses anothermethod0 as a constructor continuation, as in Form__BKJ001, that one becomes initPart2, and the buildRef continuations there shift to buildRefPart2 and buildRefPart3. Other files probably still use the old names and need a search. No test asserts private method names. The useful check is that everything compiles and that the final attribute values, such as the 322/670 subNode targets, come out the same after buildRef.